Across the codebase, several files import common library classes under short, opaque aliases such as `a_2`, `a` and `f_2`. In this reward ad class, `DisposableSubscriber` is imported as `a_2`, so `subscribeWith(object : a_2<...>())` says nothing about what is being subscribed. Readers have to scroll up to the imports to decode every use, and the same alias means different classes in different files. These aliases should go, with each class referred to by its real name, so the code reads plainly. Behaviour must stay exactly the same.

In this reward ad class, `io.reactivex.subscribers.DisposableSubscriber` is imported under the alias `a_2`. Four call sites then use that alias in `subscribeWith`. Two of them subscribe to `RewardVideoParams` from `getRewardVideoAdParams` and `getRedVideoAdParams`. The other two subscribe to the `String` json streams that end with `loadingDialog.dismiss()` and `resource = Resource(string)`. The alias is unclear and carries no meaning. In sibling files, `a_2` stands for `Timber`, `Schedulers` or `AndroidSchedulers`, so the same short name means different things depending on where you are reading.

The fix is to import `DisposableSubscriber` under its own name and use that name in all four anonymous subclasses. I am keeping the import rather than writing the fully qualified name at each site. The file already spells out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, and it would be tempting to copy that style, but four qualified generic supertypes would be noisier than one import. I am not touching the inline `AndroidSchedulers` usage because it is not aliased and is outside this cleanup. I need to check that nothing else in the file is already called `DisposableSubscriber`, because that would make dropping the alias cause a clash. I also need to check that no other `a_2` reference remains; a stray one would fail to compile, which is the only risk here.

The same renaming applies to the other aliased imports in the project: `FlowableLiveData`, `ShareRepository`, `ShareActivity`, the Timber users and `WebAdServiceImpl`. Since this is a pure rename, the bytecode should be the same. No new test is needed. A successful compile, plus the existing reward ad flows still dismissing the loading dialog and storing the resource as before, is enough to confirm nothing shifted.